The BarsTint hook classes refer to the Scala library through short, unclear names such as scala.cz, scala.runtime.f_2 and scala.runtime.ah. They should use the library's real public names instead, so the hooks compile against a standard Scala runtime and can be read without guessing.

This inner function of BarsTint$$anonfun$12 takes a Drawable and applies the text view's colour filter to it. It extends f_2<Drawable, ah>, implements cz, and its generic apply(Object) returns ah.a. Going by how the sibling classes use these names, f_2 is the one-argument function base, cz is the serializable marker and ah.a is the unit value. So I am changing the base to AbstractFunction1<Drawable, BoxedUnit>, the interface to scala.Serializable, and the return to BoxedUnit.UNIT. The typed apply(Drawable) and serialVersionUID stay as they are.

I am not adding a local alias or shim for the short names, because then the code would still depend on them. This class has to change together with its parent, BarsTint$$anonfun$12. The parent builds it and passes it to refArrayOps(...).foreach, so that code needs the same renames. The other BarsTint function classes get the same treatment: MatchError, the tuple accessors _1() and _2(), BoxesRunTime, and the method cache types. Any other files that still use the short names need a look too. A test should check three things: the project compiles against the standard Scala runtime, apply(Object) returns BoxedUnit.UNIT, and each drawable passed in still gets the view's colour filter.